In the storage migration code, the flag that records whether the MySQL seasons table is empty is called `seasons`. The name reads like a collection or the reverse of its meaning, so the skip check on season tables is easy to misread. Rename it so the condition says what it tests, with behaviour unchanged.

Today the migration computes `isEmpty(mysql, dialect.table("seasons"))` and stores the result in a boolean named `seasons`. Inside the table loop, any SQLite table whose name after the "hg_" prefix starts with "season" is skipped when `!seasons`, and `counts[2]` is set to 1 to record that. Read quickly, `!seasons` sounds like "there are no seasons". It actually means the target already holds seasons, which is exactly when we skip. Calling it `seasonsEmpty` makes the condition read as "skip season tables unless the target is empty", which matches the intent.

I'm renaming rather than inverting to something like `hasSeasons`, because keeping the stored value identical to what `isEmpty` returns means the logic cannot drift. The change is purely local: the declaration and its one use. It fits the other naming cleanups around the project. Nothing else needs adjusting, and existing tests of the migration's skip behaviour should pass unchanged.